The runnable and listener classes that fill and show the track info dialog keep their owning activity in fields with meaningless numbered names such as ref19, ref22, ref12, ref13 and ref14. Each class uses a different number for the same role, so the code is hard to read and compare. These fields should have one clear, consistent name across all these helpers, and behaviour should stay exactly the same.

In ItemPlayRunnable, the field ref19 holds the Audio121158 that created it. run() uses it to remove dialog 3, clear pendingItem and currentTask, fill trackTitle and trackDescription from the item, blank trackArtist, trackAlbum, trackYear and trackShoutcast, reset trackInfoScrollY, set showingTrackInfo, and show dialog 2. The sibling classes follow the same pattern with a numbered name each time: ref22 in ItemInfoCallback2 and PlaylistInfoCallback, ref19 in PlaylistPlayRunnable, and ref12, ref13 and ref14 in the cancel and click listeners. The numbers carry no meaning. They make it hard to see that every one of these fields is simply the owning activity.

I'm renaming each field to activity, because that is what it holds in every class, whether the owner is an Audio121158, Audio121172 or Audio121174. I considered a more specific name per owner class, but one shared name makes the helpers easier to compare. The fields are package-private, so other classes in the package might read them directly. Before finishing I still need to search the package for any remaining uses of the old names. The order of statements must not change: the runnable still clears currentTask before filling the fields, and the callbacks still clear it afterwards. Since this is a pure rename, compiling cleanly is the main check. Any existing dialog tests should keep passing unchanged.